When someone on a radio talent seat is speaking, the mic halo animation stays stale after the halo itself changes, for example when the occupant's halo decoration switches. The halo should reload whenever the URL it should show differs from the one already loaded, whether or not the avatar changed.

In the speaking branch, the code resolves `backgroundUrl` from `resolveMicHaloLottieUrl(bean)` and falls back to the static ripple lottie. It reloads `circleView` only when nothing has been loaded yet or when `bean?.picuser` differs from the view's tag. After loading, it stores `picuser` in the tag. So the reload check is keyed on the avatar and not on what is actually displayed. If the halo URL changes while `picuser` stays the same, the old lottie keeps playing. The reverse also happens: an avatar change alone forces a reload of an identical halo.

I'll store `backgroundUrl` in the tag and compare against it, and update the comment to say so. This keys the cache on exactly what `loadLottie` consumes. Adding the URL as an extra check alongside `picuser` would be simpler on paper but would keep the needless reloads.

One edge case: when `bean` is null or resolution yields null, the fallback URL becomes the tag, and it compares stably. Other code may read this tag or set it elsewhere for `picuser`, so I still need to check those uses. A test should confirm that a halo URL change with the same `picuser` triggers a reload, and that a repeated identical URL does not.